The time-slot adapter used on the release-service screen has dead and redundant branching in its item-binding and click handling. There are empty `if` blocks keyed on `isBuy` and `isRevise`, and several `if(isRevise)` / `else` pairs whose branches set the exact same text colour. This makes the selection logic look mode-dependent when it isn't. The code should be cleaned up so it reads plainly, with colours and selection behaviour left exactly as they are today.

Right now the binding method has two `if` blocks, one on `!isBuy&&!isRevise` and one on `isBuy&&!isRevise`, and both are empty, so they do nothing. Inside the click listener there are three places that branch on `isRevise`. One deselects the tapped item, one clears the previously selected `current_view` in buy mode, and one selects the tapped item. In each place both branches call `setTextColor` with the same value: "#cccccc" for deselect and "#0096ff" for select. The revise flag has no effect on colour at all, but a reader would reasonably assume it does.

I'll delete the empty blocks and collapse each redundant pair into a single `setTextColor` call with the colour both branches already used. Every path keeps the same result. I'm not adding a separate revise-mode colour, even though the structure seems to invite one. Nothing says revise mode should look different, and inventing a colour would change behaviour in a cleanup. I'm also leaving `isRevise` alone as a field, since code elsewhere may still read it. That needs a check before anyone drops it.

The rest stays put: the `selectedBeans` updates, the `timeLisenter.OnClickItemView` calls with -1 and 1, the single-selection rule in buy mode that uses `currentbean`, and the `current_view` handling. A test, or a quick manual check, should tap items in buy, sell and revise modes. It should confirm that deselected items turn grey, selected items turn blue, and that in buy mode choosing a new slot greys out and deselects the old one. That should behave the same as before.